The common dialog activity looks up its views through `R.ResourceIds.*`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. Because of this, the title, comment, padding and left/right buttons cannot be resolved against the app's layout IDs, and the click handling that checks which button was pressed depends on the same references. The dialog should find its views and route button clicks using the app's normal view IDs, like the other screens being fixed alongside it.

Right now `CommonDlgAct` uses `R.ResourceIds.txt_title`, `padding_center`, `txt_comment`, `bt_left` and `bt_right` in two places. The first is the setup code that fills `titleText`, `paddingCenter`, `commentText`, `leftButton` and `rightButton`. The second is `onClick`, which compares `view.getId()` against `bt_left` and `bt_right` to decide whether to apply `leftOption` or `rightOption`. It is unclear where `ResourceIds` comes from. The layout IDs are generated under `R.id`, so every reference should point there. The same rename is happening in `NetworkErrorDialog`, `CheckInStoreDialogActivity` and `SmoothScrollLayout`. I am changing the references rather than adding some alias class to keep the old name working. An alias would carry a second naming scheme that nothing else in Android uses.

The find-by-ID calls and the click comparisons must change together. If only one side changed, `onClick` would test against a different constant from the ID the button actually has. A click would then match neither branch and do nothing. The switch bodies and the option constants stay exactly as they are. The title lookup also stays conditional on a non-empty `title`. I should probably check that no other file still refers to `ResourceIds`. A test should launch the dialog and confirm four things: the views are non-null, the left button with the close-app option finishes the affinity, the right button with close-dialog finishes the activity, and an empty title leaves `titleText` unset.